The share listeners build their share intent through three different helpers: intents.IntentBuilder.build, ShareIntents.IntentBuilder.buildIntent, and likely others. Each does the same job under a different package and name. The listeners should all rely on one shared intent builder so sharing behaves the same everywhere and is maintained in one place.

Today HashtagShareListener imports intents.IntentBuilder and calls build with ACTION_SEND, "text/plain", the subject extra key and "Subject Here". It then puts the hashtag into EXTRA_TEXT and starts a chooser titled "Share text via". The share only happens when the text is not empty. LoveShareClickListener does the same through intents.IntentBuilder.build. GirlsActionListener uses ShareIntents.IntentBuilder.buildIntent instead. I am consolidating on one class, share.IntentBuilder, with a single method, create, that keeps the same four-argument signature. Each call site then only needs its import and method name switched, and its behaviour does not change. The new CategoryAction helper also calls create, so the shared builder is what it will depend on.

The subject, MIME type, EXTRA_TEXT and chooser title stay exactly as they are here. The empty-text check in this listener also stays. The old builder classes need a look for any remaining callers before they go. A test should check that create returns an ACTION_SEND intent with type "text/plain" and the given subject extra.